If I leave the attraction details screen before the attractions list has loaded, the late answer still reaches the screen that is gone. If I leave while the beacon popup is counting down, the countdown keeps running and can still open the next screen. Leaving should end both, so nothing happens behind the user's back after they have moved on.

The details screen starts an attractions fetch when it opens. It also shows a popup with a countdown once a ranged beacon matches. Once that countdown ends it probably starts another activity. Neither of these seems tied to the screen's lifecycle. A fetch answer that arrives after destroy probably still touches views or state of the dead activity. A countdown still pending after destroy would fire and launch the next screen from an activity that is already finishing. The fix I'd look for is cancelling or ignoring both when the screen is destroyed. That is narrower than guarding every callback, which would be easy to miss in one place. I still need to check how the fetch and the countdown are wired before deciding where to cut them off.

The test should cover two paths. In the first, it builds the screen and takes it through to destroy right away, waits long enough for the attractions answer to arrive, then idles the main looper and expects no failure. In the second, it builds a fresh screen and waits for the second scan. It ranges the beacon so the popup shows, then destroys the screen. After idling the looper for seven seconds, it asserts that no next activity was started.